StringSerializer declares its descriptor with PrimitiveDescriptor and BuiltinKinds.STRING, which are local types and not the kotlinx.serialization ones. The descriptor should be built from the library's own primitive descriptor and primitive kind, so it matches what kotlinx.serialization expects for "kotlin.String".

Right now StringSerializer's static descriptor is a PrimitiveDescriptor named "kotlin.String" with the kind BuiltinKinds.STRING. The surrounding serializers are moving to the real kotlinx.serialization types. Long and Float now use PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE and PrimitiveKind.FLOAT.INSTANCE, and the unsigned serializers use InlineClassDescriptor. So String should follow that pattern. MapWrapperSerializer now passes StringSerializer.INSTANCE as the key serializer to LinkedHashMapSerializer, which makes the String descriptor's type matter even more. I'll switch the field to kotlinx.serialization.internal.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and keep the serial name "kotlin.String".

I'm deliberately not adding a wrapper or adapter around the old local types. That would leave two parallel descriptor hierarchies, and the other serializers are already dropping them. The field name and its static-final form stay the same. I still need to check that getDescriptor and any other code reading this field accept the new type. A test should pin down that the descriptor's serial name is "kotlin.String" and its kind is PrimitiveKind.STRING.